The payment DI component builds its application holder from an unclear type, Lt.e_2, while the surrounding DI code is moving to Dagger's InstanceFactory. The component should refer to the Dagger type so it lines up with the providers it hands that holder to.

Right now PaymentSingletonComponent wraps the Application with Lt.e_2.a(application) and passes the result into ApplicationContextProvider. From there it reaches PaymentConfigurationProvider, which gets its context only through applicationContextProvider. The other factories in the project, such as ApplicationProvider and ContextProviderFactory, are being moved to take dagger.internal.InstanceFactory in place of Lt.e_2. That means this call site has to name the same type, or it stops matching. The fix is to import InstanceFactory and call InstanceFactory.a(application) at the one place where the holder is created. I am keeping the same static factory call and the same constructor wiring, so the runtime behaviour does not change.

The ApplicationContextProvider constructor probably needs to take InstanceFactory as well, and I still need to check that. Any other place in this component that names Lt.e_2 or Lt.i_2 also needs a look. A test should build the component with an Application and check that the context reaching the configuration provider is that same application.